The Q-coin card pay screen still builds its own card-specific request and parameter objects, and it reads the payment config through the old `qcoinCard` entry with `cardType` and `cardCode` fields. The game, Jun and mobile card modules now send through one shared card pay path. That path takes a bank code, an optional amount, a channel type, and the card number and password. The Q-coin card should submit the same way, reading its bank code and channel type from the renamed config entry, and not keep a parallel request type. Its login check should also read from the renamed entry.

Today the Q-coin card pay handler validates the card number and password and shows an alarm on the field at fault. When the other field is not at fault, it calls `hideAlarm` on it. Once both inputs pass, it disables the pay button and builds a `QCoinCardPayRequest` with a `QCoinCardPayCallback`. It then sends `QCoinCardPayParams` made from `payConfig.qcoinCard.cardType`, a null amount, `payConfig.qcoinCard.cardCode`, the card number and the password. `isNeedLogin` returns true only when `payConfig.qcoinCard.needLogin` is "Y". The Jun and mobile card modules already go through `CardPayRequest` with a shared parameter object. Their config entries are being renamed to short names such as `jnCard` and `mpCard`, each carrying `bankCode` and `channelType`. The Q-coin entry becomes `qcCard` in the same way. This module is the one that still holds the old request type and the old field names.

I am moving it onto the shared `CardPayRequest` and the parameter object in the pay package, keeping the argument positions as they are. `cardType` sits in the first slot, so it maps to `bankCode`. `cardCode` sits in the fourth slot, so it maps to `channelType`. The amount stays null, because the Q-coin card, like the Jun card, decides its own value. I could keep a Q-coin-specific wrapper around the shared request, but it would only repeat the shared fields. It would also leave a second code path to keep in step with the renamed config, so I am not doing that. `QCoinCardPayCallback` stays as the callback. The comment saying it re-enables the button still holds, since each request still gets a fresh callback.

For the field that passed validation, I am switching `hideAlarm` to `resetState` on `CustomEditText`. I still need to check what `resetState` does beyond clearing the alarm, so the good field's text is not lost by accident. The same-file imports move from the request package to the pay package. The old Q-coin request and params classes probably become unused, but I need to look for other callers before deleting them. The config model also has to expose `qcCard` with `bankCode`, `channelType` and `needLogin`, or this will not compile.

A test should pin down that a valid Q-coin submission carries the config's bank code as `bankCode` and its channel type as `channelType`, not swapped. It should check that the amount is null and that the number and password arrive trimmed. It should also check that `isNeedLogin` is true only for exactly "Y", and that an invalid number or password never reaches the request and leaves the pay button enabled.